The codebase has grown many alias helpers that do the same thing under different names, such as several ways to read the user id or the signed-in role, two names for the receiver helpers and two for splitting strings. The job-finding screen on the employer side still calls these duplicates. We want the aliases dropped from the shared user helper, so every caller, this screen included, must use the one canonical name. Nothing visible should change: the same per-user saved flags, events, toolbar menu and broadcast handling. This matters so there is a single name per concept.

This fragment reads identity data in several places. It builds storage keys for the keyword filter's "new" tag from filterKeywordNewTagKey plus the user id and the role's int value, in markKeywordTipShown and in the two places that create the keyword tab. It stores and reads the condition red-dot flag under a key made of the user id followed by "key_boss_filter_red_dot". It fills ParamBean.userId before it opens MyJobActivity. All of these go through UserManager.getUserId() and UserManager.getIdentity(). In the user helper these are documented as "Same as getUid" and "Same as getRole", and that file is dropping them together with a long list of other aliases. Once they are gone this fragment will not compile, so it has to move to getUid() and getRole().

The main risk is persisted state. The keyword "new" tag defaults to true and is stored as false after the first click. If the key string changed, users who already clicked would see the tag again, and the "p" value of the f1-keyword-click event would report a false first click. The red-dot flag is the same kind of thing: receiverBossVipStateTip reads it to hide the condition dot. Because getUserId returns getUid() and getIdentity returns getRole(), the keys come out as the same characters as before. I keep the concatenation order and separators as they are and only swap the method names, so stored values stay valid.

The other calls are probably aliases of the same kind, and I still need to check each target before I switch to it. UserManager.getPublishedJobs becomes getOnlineJobList for the list that feeds the toolbar menu. It should return the same set, or the count of published and extra jobs, which decides whether the menu opens job arrangement above 10, would change. ReceiverUtils.register and unregister become registerLocalReceiver and unregisterLocalReceivers. registerListeners and releaseResources still have to pair up, so both sides move at once and the broadcasts are not split between a local and a global registry. StringUtils2.splitToList becomes split for hotJobIds. The hot-job branch only works if split also returns a List<String> and handles an empty or null hotJobIds the same way. I will look at that before relying on it.

I could keep the aliases and mark them deprecated. But the shared helper change removes them outright, and this way there is one name per idea. A lint rule alone would also leave the duplicates in place. So every caller moves now. Other screens are being migrated in the same way, for example resume screens that switch to putExtra/getExtra and EventTracker.send. Any remaining use of a removed alias will show up as a compile error, and I will fix those as they appear instead of bringing the alias back.

Edge cases: getRole() falls back to the job-seeker role when none is stored, the same fallback getIdentity had through delegation, so keys for users without a stored role do not change. currentJob can be null in the keyword click event, and that path still sends 0. The condition red-dot write happens only when blockVipStatus is non-null and its function is visible, and that condition is untouched.

A test should pin down that the keyword-tag key for a given uid and role is the same string before and after. It should show that the tag shows by default and is hidden after a click. The red-dot flag written by markConditionTipShown should suppress the dot when the tip broadcast arrives. The receiver should get broadcasts after registerListeners and none after releaseResources. The hot-job filtering should keep the hot id order when there are more than 10 jobs.